The parser tests check names only with ASCII letters, so nothing confirms that names written in other scripts, such as German words with umlauts or ß, work in expressions. A test for this is wanted. The unknown-name test also carries an awkward exception-wrapping helper that should go away.

The expression tests cover literals, arithmetic, `empty`, indexing and the ternary, but every variable name is plain ASCII. Users will write names in their own language, so I want a case where a name with ö and ß is looked up from the map and used in arithmetic. Evaluating `${größe * 2}` with größe bound to 3 should give "6". I can't tell from these tests alone whether the tokenizer accepts such letters. If the new assertion fails, the name-character check in the parser still needs a look, and that is where the real fix would go.

Separately, `unknownNameAndBadSyntax` routes through `assertDoesNotThrowValue`, which only turns `ParseException2` into an `AssertionError`. Having the test method declare `throws ParseException2` and call `eval` directly is simpler. An unexpected parse error still fails the test, the helper can be deleted, and the unknown-name and `${1 +}` assertions stay as they are.